The clock tests build their state by writing straight into the backing store rather than using the app. The update test overwrites the stored clock-in time by hand, and the month-records test inserts made-up rows for fixed days. So they can pass even when real clocking in, clocking out or updating a time is broken. The tests should reach their state the way a user does, by clocking in and out from the clock screen. They should then check that updating a time really changes it and that the month view counts today's records correctly.

Right now `clockInAtGroupPlaceThenUpdateTimeAndSeeItOnMap` clocks in through the UI. It then quietly puts "08:00:00" into the stored row's `clockTime` before tapping the edit link. After "确定更新" it asserts that the stored time is no longer "08:00:00" and that the `clocks` table still holds one row. That proves the update wrote something. It does not prove the update moved the time on from what the first clock-in recorded, because the test invented the "before" value itself.

I want to keep the real first time and compare against it. I read `row.get("clockTime")` into a string before the update and assert that the stored time afterwards differs from it. The catch is resolution: the clock time is kept to the second. An update in the same second as the clock-in would legitimately store the same value, and the test would fail for no real reason. So I wait a real 1100 ms with `Thread.sleep`, which means the test method must declare `InterruptedException`. `Harness.idle` probably advances only the test looper and not the wall clock the server reads. So it probably cannot stand in for the sleep, and I keep the existing `idle(100)` for UI settling only.

`monthRecordsCountDistinctDaysAndFollowTheMonth` currently seeds four rows through the `addClock` helper. Three are in this month across days 01 and 02, and one is on the 15th of last month. It expects "2" distinct days, then "1" after going back a month. None of it comes from the app. Instead I open `ClockActivity` and wait until the GPS tag says "已进入打卡考勤范围". I tap `ll_clock` to clock in, wait for the button to read "下班打卡", tap again to clock out, and wait until the `clocks` table holds two rows. Both records fall on today. The list should show "1" for the current month, which still exercises the "distinct days" part: two records, one day. Going back a month should show "0". The existing check that the year/month label matches the previous month stays as it is, computed from a `Calendar` moved back one month.

One edge case is a run that straddles midnight between clock-in and clock-out. Then the records would land on two dates and the count could be "2", or split across months on the last day of a month. That window is tiny and I accept it. Running on the first of a month is fine, because last month simply has no records.

With no caller left, `addClock` goes away. `addSalary` probably still builds rows with `LinkedHashMap`/`Map`, so I need to look before removing any imports here. The same idea applies to the waiting-order test in the enroll suite, which seeds an order directly. It is being rebuilt in the service tests as a flow that changes a paid order to a new time with "智能选择" and lands on the waiting screen. The old test and its now-unused `Dialog` and `LinkedHashMap` imports leave the enroll file.

The tests should pin down three things. Updating a clock changes the stored time relative to the real earlier clock-in, and no second row appears: the table size stays 1. Two UI clocks on one day count as one day. The previous month shows zero with the right label.